The central dependency component is hard to read and easy to break because many provider fields and factory classes have names that say nothing about what they hold. Several fields are typed as the same scheduler and differ only by a letter or a trailing number. Some factories are named after something else entirely, such as one that supplies a LoginView or one that builds the analytics tracker. I want every such field, factory and module method to be named after what it provides, with no change in behaviour, so that wiring mistakes can be caught by reading the code.

Today the component keeps seven providers whose names hide what they hold. provideFProvider holds the LoginView singleton and provideFProvider2 holds the ErrorMapper singleton. The rest are all Provider<Scheduler>: provideEProvider is the main scheduler, provideEProvider2 is the IO scheduler, provideDProvider is the executor scheduler, provideBProvider is the computation scheduler and provideAProvider is the single-thread scheduler. The only way to tell them apart is to find the factory assigned to each one in initialize(). That is why comments such as "Holds the ErrorMapper singleton" exist. Several factory classes mislead as well. ServiceProviderFactory's own doc opens with "Despite its name". ContextDependentFactory builds the AnalyticsTracker. NetworkServiceWithConverterFactory builds ChurchApi. NetworkServiceFactory builds AuthApi. ProvidedGsonFactory yields an ErrorMapper. In ExecutorModule, provideGsonParser returns an ErrorMapper and provideLocalDataSource returns a Navigator.

The real risk is the schedulers. All five have the same type, so passing provideEProvider where provideEProvider2 was meant compiles and silently moves work onto the main thread. Meaningful names make each argument to CalendarRepositoryFactory.create, CalendarLoaderFactory.create, the view model factories and the others readable at a glance. I could add more comments instead, but comments drift and do nothing at the call sites. Renaming is the only approach that helps at every place a provider is passed.

Each field gets the name of what it holds: provideLoginViewProvider, provideMainSchedulerProvider, provideIoSchedulerProvider, provideExecutorSchedulerProvider, provideComputationSchedulerProvider, provideSingleThreadSchedulerProvider and provideErrorMapperProvider. The factories become LoginViewFactory, AnalyticsTrackerFactory, ChurchApiFactory, AuthApiFactory and a new ErrorMapperFactory, which calls the renamed ExecutorModule.provideErrorMapper. The module method provideLocalDataSource becomes provideNavigator. I map every field by the factory assigned to it, not by its letter, because provideEProvider and provideEProvider2 are both schedulers but different ones. I also keep every argument in its current position.

Behaviour must not change. The DoubleCheck wrapping stays where it is. That covers LoginView, ErrorMapper, ChurchApi and AuthApi. The scheduler providers stay unmemoized. The DelegateFactory for authRepositoryProvider is still set exactly once, after networkServiceProvider receives it. The direct-injection paths stay the same too: DataUpdateService still reads the ErrorMapper singleton, and injectNetworkRequestsService2 still takes a fresh IO scheduler from IoSchedulerFactory. I only update that comment to the new field name. The places that fetch the LoginView also keep their behaviour: the navigator, the login, registration and forgot-password view models, and profile navigation.

I leave a few names alone for now. contextDependentFactoryProvider, provideGsonProvider (which holds the RateDialogHelper) and provideLibraryProvider (which holds the Navigator) are misleading too, but renaming them widens the scope. ProvidedNavigatorFactory probably calls provideLocalDataSource, and ProvidedGsonFactory may still call provideGsonParser. Both need a look so they compile against the renamed module methods. Any other caller of the renamed factory classes or module methods needs the same check.

Compilation is the main guard, since every reference is type-checked. Type-checking cannot catch the same-typed scheduler swap, though, so a test should build the component and check that each view model and repository resolves. It should also confirm that repeated get() calls on the ErrorMapper and LoginView providers return the same instance. Where a seam exists, it should confirm that a component asking for the main scheduler actually receives the main scheduler and not the IO one.